On the flash-sale (miaosha) activity screen, saving or publishing gives the user no feedback when something goes wrong. If the request fails on the network, or the server answers with an error code, nothing happens on screen. If the screen's activity data never loaded, typing in the quantity field or pressing save can crash the screen. Users should see a short message explaining the failure, and the screen should not crash when the data is missing.

Right now, `AddHdData` starts a thread and posts a request. The `onFailure` callback only logs "加载失败". Both response handlers send a `what = 1` message to `mHandler` only when `code` is "10000". Any other code falls through silently. Separately, `msbean` can probably be null when the initial load fails. The `afterTextChanged` watcher compares against `msbean.canbuy_num` without a null check, and `AddHdData` goes on to use `msbean` too, so both can throw. I'll guard the watcher by treating a null `msbean` as "changed": it then shows "保存并发布" and sets `pdxg = 1`. At the top of `AddHdData` I'll bail out with `ToastUtil.showShort("加载失败")` before the thread starts.

For the error feedback, I'll reuse the handler and send `what = 2` messages with `obj` holding the text. On network failure the text is "网络连接失败！". On a non-"10000" code it is the server's `message` field. This keeps UI work on the main thread and avoids toasting from OkHttp's background callback. I still need to check that `mHandler` actually handles `what == 2` by showing `msg.obj`; if it doesn't, that case needs adding. A test should check three things: a null `msbean` doesn't crash either path, a failed request shows the network text, and a non-"10000" reply shows the server's message.